The country-detection code in the radar navigation fragment has redundant noise in its RxJava calls. The Observable factories carry explicit ObservableOnSubscribe<String> casts on their lambdas, and the error callback casts a value that is already a Throwable. This obscures otherwise simple code. It is part of a wider tidy-up. The code should read cleanly and behave exactly as it does now.

In NavigationMenuRadar, ipCountryObservable and simCountryObservable wrap their lambdas in a cast to ObservableOnSubscribe<String> before passing them to Observable.create. The subscribe call at the end of the country chain casts the error argument to Throwable before handing it to onCountryError. Neither cast does any work. Both factories declare an Observable<String> return type, so the compiler can infer the emitter type from that, and the lambdas delegate to emitCountryByIp and emitCountryBySim, which already take ObservableEmitter<String>. The onError consumer of subscribe already receives a Throwable.

I'm dropping the casts rather than switching to method references such as this::emitCountryByIp. That keeps the change as small as the matching cleanups elsewhere, for example MainActivity's subscribe consumers and its addToBackStack(null). Once the casts go, the ObservableOnSubscribe import is unused here and should be removed, while ObservableEmitter is still needed. The one thing to confirm is that type inference still picks Observable<String>, so that .first("US") and onCountryDetected keep typing correctly; compiling the fragment settles that. Behaviour does not change, so a test of country detection, with its "US" fallback and its error path, should pass unchanged.